When removing a gem in the remove-gem dialog, the player is charged diamonds, fragments and two stacks of materials even if the removal fails, while the dialog stays open. A failed removal should cost nothing, so players don't lose resources for an action that did not happen.

Right now the confirm handler first checks currency consistency. It then calls spendDiamond(100, 18), spendFragment(50) and consumeItem for items 5002 and 5003. Only after that does it ask the Synthesizer to removeItem(selectedGem, selectedSlot). When removeItem returns false, the dialog stays open but the four costs are already gone, and nothing puts them back. The comment above the calls even describes this behaviour. The cause is simply the order of the calls.

The simplest fix is to move the four charges inside the success branch, before hide() and the gemTrader appraisal. I'll also reword the comment to match. The other option is to refund on failure, but that needs an inverse for each spend call, and a partial refund could leave the currencies inconsistent. Charging after success does carry a risk. Whatever affordability check runs earlier in this handler is still the only thing guarding the spends, and I should look at whether those checks fully cover these four costs. I also need to confirm that removeItem has no side effect that depends on the materials already being spent. A test should assert that all balances are unchanged when removeItem fails, and that exactly these amounts are deducted when it succeeds.